The screen-two social menu opens seven buttons: Cerrar, Facebook, Instagram, Twitterr, Youtube, Whatsapp and Tiktok. Screen three shows only Cerrar, Facebook, Whatsapp and Tiktok, and screen two should match it: Instagram, Twitterr and Youtube should stay hidden. The player controls button on screen two is probably also placed in the wrong container. Today's tests cannot catch either problem, because they click views directly even when a user could never see or reach them. The tests for both screens should only press what is actually drawn inside the window, so layout mistakes fail a test.

Right now the helpers in Screen2Test call performClick on a view and then idle the main looper. Screen3Test calls v(name).performClick() directly. performClick does not check visibility or position. A button that is GONE, has zero size, or sits outside the window still fires its handler, so a test passes even when a real user cannot press the button. The menu helper clicks the side menu's first child and then an entry inside its second child before idling once. That works only because the second click ignores whether the opened submenu has been laid out yet.

I want one shared check that a view is drawn within the window before it is clicked. getGlobalVisibleRect is the obvious test: it returns false for views that are hidden, empty, or clipped out of the visible area. In Robolectric's default graphics mode, text is not measured for real, so labels get unrealistic sizes and this check means little. For that reason the class runs under GraphicsMode NATIVE, where labels get their real text size. I make the helper static and give it a view, not a tag. That lets Screen3Test add a small tap(name) wrapper that calls Screen2Test.tap without copying the assertion. The helper also idles after every tap, so menu() now idles between opening the side menu and tapping its entry. That matches a real user's order of events.

In Screen2, the lambda19 routine that shows or hides the social row currently toggles Instagram, Twitterr and Youtube along with the other buttons. I stop it toggling those three, so they keep whatever visibility the form gives them. The screen-two test still has to show them GONE after the menu opens, so that expectation needs checking. The Controles button is currently passed to addToComponents and addComponentWithinRepl with symbol as the first argument. I change that to dispReproductor. This argument is probably the parent container, so the button should then sit with the player display. I also let StartApp print each view's content description, which makes the component tree dump easier to read when checking layout.

On the test side, the menu test now expects only Cerrar, Facebook, Whatsapp and Tiktok to become VISIBLE. Instagram, Twitterr, Youtube and Menu_principal should be GONE. After Cerrar is tapped, the four social buttons go back to GONE and Menu_principal returns. In both screens, the link tests drop the three hidden networks, since tapping a hidden view now fails the visibility assertion. Screen3's back-press test also goes through tap for opening the menu.

What the tests must pin down: every click a test makes lands on a view that is visible inside the window, and the assertion message names the view that is not. The social row on screen two is exactly the three buttons plus Cerrar, and each tapped link still starts an ACTION_VIEW intent with the expected address.